When an article's share data is already cached and matches the fetched details, the share goes out with stale or default share settings. The share type and the timeline/friends keys that the server returns for the article are ignored in that case. Every share should use the server-provided share type and keys, whether or not the cached share data needed refreshing.

In the article-details callback, I compare the cached `ShareData` fields (articleID, title, link, imgUrl, desc, shareThumbImg) against `detilsData`. If anything differs, the code refreshes the cached fields and calls `getImageResult`. Otherwise it calls `share()` directly. Reading `serverShareType` (only when `getShareType()` is not -11) and `timelineKeys`/`friendsKeys` from `getAppSecrets()` currently happens only inside the refresh branch. So on the `share()` path those fields keep whatever they held before. That could be values from a previous article or the defaults.

The fix is to read these server values once, before the comparison, next to the other per-article fields like `miniLink`, `miniId` and `ifVideo`. Then both branches see them. I considered copying the same block into the else branch, but duplicating it invites drift, and the values don't depend on the cache check at all. I'll keep the existing guards exactly as they are. The -11 sentinel leaves `serverShareType` untouched. A null `getAppSecrets()` leaves both key fields alone. A null `getFriendsKeys()` keeps the previous `friendsKeys`, but `timelineKeys` is assigned unconditionally and may become null.

A test should fetch the same article twice with unchanged share data but different share type and keys. It should check that the second share uses the new server values.